The data-binding implementation classes do not agree on where their helpers live or what they are called. The same binding adapters, text sizer and click-callback listener come from several different packages under different names: bindings, adapters, adapter, viewadapter, attrs, CallbackListener, OnClickCallback, BindingClickCallback. We want every binding to use one shared set so the code compiles against a single source and is easier to maintain.

Right now the angle-measure binding imports BindingAdapters from a bindings package and DpTextSizer from an adapters package. It implements CallbackListener.Callback, builds mCallback14 as a CallbackListener, and on a full rebind (the 0x8 bit) calls BindingAdapters.applyFactor on mboundView2 with 0.8f. Sibling bindings do the same work through other names. The distance and area-photo bindings call applyAlpha, and one binding calls bindClick where the others call setOnClick. With the helpers scattered like this, any change to a helper means chasing several copies. I'm converging every binding on the bindingadapter package for BindingAdapters and DpTextSizer, and on a single callback.ClickCallback type whose nested Listener each binding implements, so that _internalCallbackOnClick keeps receiving source id 1.

For this file that means three things. The imports switch to bindingadapter.BindingAdapters, bindingadapter.DpTextSizer and callback.ClickCallback. The class implements ClickCallback.Listener, and mCallback14 becomes ClickCallback(this, 1). Inside the 0x8 block, applyFactor becomes setClickAlpha with the same 0.8f, and DpTextSizer.setOnClick stays as it is. The dirty-bit masks and the order of calls stay untouched. The old packages probably have to be removed once no binding imports them, and any layouts or remaining bindings that still reference applyFactor, applyAlpha, setDpSize or bindClick need a look. A test should confirm that a full rebind gives mboundView2 its 0.8 click alpha and that clicking mboundView3 still reaches the click handler with id 1.